The static schema registration blocks in our encoder classes each copy `Protobuf.class` into throwaway local variables, such as `innerType` and `middleType` in SchemaRegistrar2, before passing them to `SchemaBuilder`. These locals add noise without meaning. I want each registration to read as a single direct expression, with behaviour unchanged.

In SchemaRegistrar2's static initializer, `innerType` and `middleType` are both plain `Class<Protobuf>` locals set to `Protobuf.class`. They are used only as arguments to the nested `SchemaBuilder.forType` calls under `atField(3, ...)` and `atField(2, ...)`. Their names suggest distinct types, but they are the same class, so they mislead more than they help. Using `Protobuf.class` inline at every level passes the same Class object in the same nesting, down to `new FieldRule(1)`. The built schema should therefore be identical. Many sibling encoders have the same one-variable pattern, so I am cleaning them up together and keeping the style consistent.

SchemaRegistrar is the exception. It uses a raw `Class fieldClass` with `(Class)` casts on the uses. There I only drop the redundant casts and keep the variable, because inlining through raw-typed calls could change generic inference. A test should confirm that the nested field 3 → field 2 → rule 1 registration for Protobuf comes out the same as before.